The data-binding mapper for this module still registers mappers from four libraries: base adapters, the adapter library, lib_base and lib_jtkj_common. The module's dependencies no longer supply those mapper classes. The mapper list should hold only mappers that actually exist, so the module builds and binds correctly.

Today collectDependencies in DataBinderMapperImpl builds an ArrayList sized for four entries. It instantiates a DataBinderMapperImpl from androidx.databinding.library.baseAdapters, com.chad.library, com.torvato.lib_base and com.dorvevo.lib_jtkj_common. Each of those is a hard reference to a class in another library. The libraries this module now uses bind no layouts of their own, so they probably generate no mapper. If that holds, the references cannot resolve, and the list describes dependencies that are not there. I want to return an empty list with capacity 0 and update the comment to say why it is empty.

I considered dropping only some entries, for example keeping the baseAdapters mapper. But none of the four libraries should need one, and keeping any of them brings the same unresolved-class risk back. Other files in the module change alongside this one. I still need to check that no layout in those libraries relies on a binding adapter that came from one of these mappers. A test should pin down that collectDependencies returns an empty list and that the module's own layouts still resolve through this mapper.